The banner rotation code in BannerServlet is hard to read because several local variables and parameters have misleading names. A variable holding a single directory is called "files". The value for the following banner index is called "initi". The lower-cased file name is "fileTo". A parameter that carries the browser's User-Agent string is just "header". Anyone maintaining the rotation or caching logic has to trace each value back to see what it really holds. Please rename these so the names say what the values are. Behaviour must stay exactly the same: the same banner order, the same session and shared index handling, and the same cache headers for MSIE.

In showBanner, the code looks up the configured directory through lookupFile and keeps the result in a File named "files". When that is null it uses an empty Vector. Otherwise it filters the directory listing through getGraphFiles. The same pattern appears in getFirstSite. The object is one directory, not a set of files, so the plural name suggests something it isn't. I'll call it "folder" in both places. The null checks and the calls to list() stay as they are.

The index handling uses "initi" in three spots. In showBanner it appears in the shared-index branch and in the session branch, and getInitIndex uses it too. In every case it holds bindex + 1 or ret + 1, the index to store for the next request. In getInitIndex it is also wrapped to 0 when it reaches size. "next" says that directly. One thing to note: the showBanner branches don't wrap at store time. They correct the value on read, through the "if (bindex >= v.size()) bindex = 0" check. I'm keeping that asymmetry as it is, because this is purely a naming pass. Changing where wrapping happens would alter the stored values, which matters if anything else reads BANNERINDEX from the session or from the indexes table. The synchronized blocks also stay on the same monitors, hashCfg.get(DIR) and hashCfg.get(BANNERINDEX).

In getUrl, "fileTo" is the lower-cased file name compared against each key lowered the same way, so "lowerFile" fits. The comparison remains a case-insensitive equals over the keys of hashCfg.

outputBanner takes a String it checks for "MSIE" before setting no-store, no-cache and an Expires of -1. The only sensible reading is that it is the User-Agent value, so I'll rename the parameter to "userAgent". Renaming a parameter doesn't affect callers, because Java passes arguments by position. The call site in showBanner still passes whatever it passes now, probably req.getHeader("User-Agent"). I should glance at that call to confirm the name is honest, but nothing there needs editing.

I also need to make sure none of the new names shadow a field or collide with another local in the same scope. "next" and "folder" are plain identifiers, but if the class declares a field with either name, the shadowing would be legal yet confusing. A quick search of the class settles that. Since every rename is local or a parameter, no other file is affected. Nothing public changes, and config keys such as DIR, ROTATE and BANNERINDEX are untouched.

Because behaviour is meant to be identical, tests should pin the existing semantics rather than anything new. Repeated requests through the shared-index path should cycle through the graphic files in order and wrap back to the first. A new session should start from the index getInitIndex hands out, and that starting index should advance and wrap by size. An empty or missing directory should still produce the text/html response. getUrl should still match file names to config keys regardless of case. A request whose User-Agent contains "MSIE" should still get the three cache headers, and one without it should not.